Collectors on the auth event bus currently have to match every AppEvent case to work out whether to reload the signed-in user's data or drop it. They should be able to react to a broader sign-in, reset or error meaning without knowing each auth step.

Today AppEvent is a closed sealed interface, and apart from Error's exception its cases say nothing beyond their own names. AuthStart, NotifyAuthenticated, ProfileUpdate, ProfileReset, AuthNotSet, UserCancelledLogin and the rest only tell a collector which step happened, and Error also carries its exception. Every collector that only cares whether someone signed in, was signed out, or hit an error probably duplicates the same `when` over the specific cases. I can add a category to each case by having AppEvent extend the general bus type PlaybackEvent. Then NotifyAuthenticated also implements PlayEvent, so collectors reload that user's data. ProfileReset implements PauseEvent, so collectors drop local data. Error implements ErrorEventSource.

I prefer marker interfaces to a new property or enum on AppEvent. With markers, the sealed hierarchy and every existing exhaustive `when` keep compiling unchanged. Collectors that want the coarser view can type-check instead. Making AppEvent itself a PlaybackEvent also lets a PlaybackEvent-typed stream accept any auth event. ErrorEventSource still needs a look: I have to confirm it exists in this package and what it asks of Error, perhaps the exception. Tests should pin down that NotifyAuthenticated is a PlayEvent, that ProfileReset is a PauseEvent, and that no other case wrongly matches either.